The app-update test checks only that the installer activity starts after DownloadService finishes a download. It does not check that the service then shows the "download complete, installing" toast and stops itself. It should, so that a regression in that final step is caught.

Right now the test builds DownloadService with Robolectric, creates it and calls startCommand, then throws the controller away. It waits until the app has a started activity and checks the install intent's action and MIME type. Whatever the service does after handing off to the installer goes unchecked. That includes the toast "下载完成，正在安装..." and the call to stopSelf. If either of those broke, the test would still pass. I want to keep the service instance by calling get() on the controller, so I can ask shadowOf(service) whether isStoppedBySelf is true.

The download runs on its own thread, so the toast and the stop probably happen a little after the installer starts. A one-time assertion could race with that. I'll use the existing waitUntil helper and poll for both conditions together, stopped-by-self and latestToast equal to the expected text. I'll put this before the intent assertions. Those assertions still read the same started activity, because waiting only peeks at it and does not consume it.